In the conversation-screen message state indicator themes, the handlers that replace the "delivered on media" tick drawable (message_got_receipt_from_target_onmedia) store it in a local variable named as if it were the "sent on media" icon. This happens in three theme branches: the default one, the custom Lollipop switch one, and the letter-style one. The misleading name makes the code harder to read and makes it easy to mix up the sent and delivered colour handling when editing these themes. Each variable should be named after the state it actually represents, with no change in behaviour.

Each theme branch registers a DrawableLoader through param.res.setReplacement for WhatsApp's message_got_receipt_from_target_onmedia drawable. The loader fetches the matching module drawable from modRes: the plain one, the _custom_lolli_switch one, or the letter_ prefixed one. It then checks pref_key_conversation_msg_delivered_icon_colour_checkbox, and if that is enabled it applies a SRC_IN colour filter using mMsgDeliveredIconColour before returning the drawable. So the code deals with the delivered state throughout: the resource name, the preference key, the colour field and the comment "Alter the message delivered icon" all say so. Only the local variable is called messageSentOnMedia.

That name was probably copied from the neighbouring sent-on-media loader and never renamed. It does no harm at runtime, because each anonymous class has its own scope. The risk is for a reader or editor: when they see messageSentOnMedia next to mMsgDeliveredIconColour, they may think the wrong colour is being applied, or "fix" it the wrong way. The three loaders are near-identical blocks, which makes a copy-paste mistake likely.

I am renaming the local to messageDeliveredOnMedia in all three delivered-on-media loaders, and updating its declaration, the setColorFilter call and the return. I am not pulling the three blocks into a shared helper, even though their shape suggests one. That would be a larger structural change for what is only a naming fix, and the branches differ in which drawable they load. I am also leaving the surrounding read-receipt and sent loaders alone. I only need to confirm that their variable names already match their states, and rename any that don't in the same spirit.

Edge cases are minimal because this is only a rename. The preference lookup, the colour filter mode and the drawable IDs all stay exactly as they are. I do need to make sure I rename every use inside each loader, since a missed one would fail to compile. I also need to confirm that no loader in these branches is still meant to use the name messageSentOnMedia for the real sent-on-media drawable, so I don't rename that one by mistake. Nothing outside these anonymous classes refers to these locals, so no other code has to change.

No behaviour changes, so the test is about regression. For each of the three theme styles, with the delivered-colour checkbox off, the delivered-on-media drawable should come back unfiltered. With the checkbox on, it should come back tinted with mMsgDeliveredIconColour. The code should also still compile cleanly.